Copying or setting up an LM13CallState from another state fails when the source has list attributes that come back as null, such as a missing namespace, comment or deferrable event list. Nothing should go wrong when a source object is only partly filled in. Attributes the source really has should still be copied into lists the new object owns, so later edits to either object do not show in the other. The sibling state classes (simple, final and the simple-state attribute list) have the same copy code, and they need the same fix.

In the copy routine, LM13CallState sets the scalar fields directly. It then passes each list attribute from arg's array getter straight to the matching array setter: getNamespace, getClientDependency and so on down to getDeferrableEvent. The comment there says the getters return fresh arrays, which is how the copy gets its own lists. When a getter returns null, though, the setter gets null. The failure probably comes from the setter walking or copying that array, so the whole copy stops partway through.

The smallest fix that keeps the current design is to guard each of the seventeen list copies: call the setter only when arg's getter does not return null. Making every setter accept null would also work, but that changes the setters for every caller, not just this copy path. It would also mean deciding what a null argument means inside each setter. A guard at the call site does not change the setters at all. Because a getter hands back a fresh array, calling it twice (once for the check, once for the setter) should only cost an extra allocation. The scalar setters, setIsDynamic, and the child-clearing and cloning step that follows all stay as they are.

One edge case needs a look. When this routine sets up an object that already has content and arg reports null for a list, the guard leaves the target's old list in place instead of emptying it. I need to check whether callers expect setup to fully replace the target. LM13SimpleState, LM13FinalState and LM13AttlistSimpleState get the same guard. A test should copy from a source whose list getters return null and check that the copy finishes. It should also check that non-null lists are still copied and that changing one object's lists afterwards leaves the other's alone.